The drug-order writing screen still checks its feature switches through older accessor names. The rest of the feature-flag callers, including the drug-order presenter, are moving to a new set of accessor names. This screen needs to follow the same names so it stays consistent with those callers. The medical-record loading, record selection and CA signing steps should keep reading the same switches and behaving exactly as they do now.

Today the load-medical-record step and the select-medical-record step each store their emitter first. They then finish immediately with true when `isEnabledFeatureAlt()` is false. The CA step does the same when `isDoctorOrderCaNeeded()` is false. Otherwise it branches on the CA manufacturer flags. The presenter and the prescribing helpers are switching to the renamed accessors in `HospitalFeatureFlags`, so this activity has to use the same names. That means `isDisabledFeatureAlt()` for the alt-feature checks and `isWriteDoctorOrderCaNeeded()` for the CA check.

I am keeping each condition's polarity as it is and swapping only the accessor. I won't flip the negation to match the wording of `isDisabledFeatureAlt`. That name reads like the opposite of the old one, but the presenter uses it unnegated in the same place the old accessor sat, for picking the diagnosis source. So it probably reads the same switch. I still need to confirm what config key the renamed accessors read and that they return the same values. If they don't, these steps would skip or run the wrong way.

A test should pin down three cases. With the alt feature off, both record steps emit true immediately. With the CA requirement off, the CA step emits true without starting any manufacturer flow. With the flags on, the asynchronous paths still wait on their emitters.